Settings given as filter init parameters are ignored when no JNDI context can be created: the filter falls back to its defaults even though the values are configured. Also, a value with several `${...}` placeholders gets the first placeholder's value in every position, and an unknown placeholder is replaced by the whole original string. Each placeholder should get its own value, and an unresolved one should stay as written.

When `new InitialContext()` throws a `NamingException`, the property loader logs a warning and returns `defaultValue` at once. It never reaches the init-parameter lookup, so a filter configured only through its `FilterConfig` behaves as unconfigured. I'd rather let the method carry on with a null context and make `loadFromContext` return null when the context is null. Then the JNDI step simply finds nothing, and the existing fallback order still applies. That is less change than copying the init-parameter logic into the catch block. I update the Javadoc so a null context is a documented input.

The placeholder substitution has a deeper bug. It calls `find()` once and builds a single replacement string from `m.group(1)`, using the whole `value` as the fallback. `replaceAll` then writes that one string over every match. I'll use the function form of `replaceAll` so each match resolves its own `group(1)`, with `r.group()` as the fallback so an unknown placeholder keeps its original text. `quoteReplacement` still has to wrap each result, because values can contain `$` or backslashes. A test should build the filter from init parameters alone and check an alternate login URL that has two known placeholders and one unknown one.